Tapping a short-play item in the ellatia item grid should open the short-drama player for that item, with its id passed under "vod_id". Today the listener targets the player only by its class-name string, because the player activity was not part of the build. Now that it is, the link should be a normal compile-time reference, so a rename or move fails at build time rather than at runtime.

Right now EllaTiaItemClickListener builds its Intent with setClassName and the literal "cn.torvolin.main.page.ellatia.ShortVideoActivity". A comment explains the reason: the activity was not in the build yet. ShortVideoActivity now lives in cn.torvolin.main.page.ellatia, and other new code in that package already refers to it. So I can import it and use the Intent(context, ShortVideoActivity.class) constructor. The resulting Intent is the same, but the compiler now checks the reference. The comment goes away with the string. The sibling listeners use the same string-based workaround: the history and record listeners for ShortVideoActivity, and the search listener for SearchPlasyletActivity. They get the same treatment so that no stale string is left behind.

The "vod_id" extra and the ListDTO cast stay as they are. The cast still throws if the adapter ever holds some other item type. A test should tap a grid item and check that the started Intent's component is ShortVideoActivity and that it carries the item's vod_id. It should probably also check that the player really starts on that id.